The add-album flow in NewAddCreateActivity starts AddAlbumActivity and checks the result against a bare number, 110. The same number is hard-coded elsewhere, for example in LoginActivity, where 110 means returning from the app-settings screen. These bare values are hard to trace and easy to collide. The add-album request code should be a single named value that the launch site and the result handling share.

Right now NewAddCreateActivity calls startActivityForResult with the literal 110 to open AddAlbumActivity in "add" mode. In onActivityResult, when the result is RESULT_OK, it compares requestCode against 110 twice: once in the combined check with Constant.REQUEST_ADD_CATEGORY and 115, and again to set addFrom to 1 for albums. The category branch already uses a Constant entry. The album branch is the odd one out, and its comment has to call out 110 explicitly so no one breaks the match. UserProfileActivity starts the same AddAlbumActivity with 110 too. LoginActivity uses 110 for a different purpose.

I'll swap every album-related 110 here for Constant.REQUEST_ADD_ALBUM. UserProfileActivity's openCreateAlbumActivity should use it as well, so both album launches agree. I'll reword the comment so it no longer names the number. I'm leaving 115 alone for now. I still need to confirm that REQUEST_ADD_ALBUM exists in Constant and doesn't collide with REQUEST_ADD_CATEGORY. A test should check that a RESULT_OK album result still sets addFrom to 1 and opens the profile screen, and that cancelled results still do nothing.